The MessageScreenTest and SunmiPrinterTest Robolectric tests run against the stock WebView. That gives them no dependable way to see what the page under test actually received or ran, so their assertions about WebView behaviour are weak or brittle. Both tests should run against a shared WebView that records what the page gets, so they can assert on it reliably.

MessageScreenTest runs under RobolectricTestRunner with no extra shadows. It spins up a local HttpServer named gateway and drives a Page from the testsupport package. Because of that, any WebView it touches uses Robolectric's default shadow, which probably keeps little of what the page loads or evaluates. SunmiPrinterTest, which holds a WebView field, has the same gap. I would rather not have each test subclass or spy on WebView on its own. Instead I'll attach one shared shadow, RecordingWebView in com.ixvaza.testsupport, through a class-level @Config(shadows = ...) annotation, so every WebView in the test picks it up.

RecordingWebView is new, and it has to be written as a Robolectric shadow of WebView. It should probably extend or stand in for the default shadow, so loadUrl and similar calls keep working. The assertions in these tests likely need to move to reading what the shadow recorded. A useful check is that the JavaScript or URLs sent to the page appear in the recorded calls in the order they were made.